Several screens, including the version-intro activity, get their storage root through a utility class whose name, `v`, says nothing, with a method named `c()`. Readers can't tell what path is returned. These calls should go through the readable utility API, and the storage fallback behavior should stay as it is.

In initView of VersionContentActivity, the code checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, absolutePath is set from v.c(). Otherwise it uses getCacheDir().getAbsolutePath(). The names `v` and `c()` are unclear, and the comment beside the call only repeats them. I'll switch the import to com.blankj.utilcode.util.PathUtils and call PathUtils.getExternalStoragePath(), which says what it returns. I'll reword the comment to match. The mounted check and the cache-dir fallback stay exactly as they are. I'm not adding a new helper, because this caller already has its own fallback.

The same import and call pattern shows up in CommonQuestionActivity, NoticeDetailActivity, the GlobalConstants static block, the run-log screens, SignInCommitActivity, EnergyFileHelper and UpdateManager. They should all change together so that nothing still references `v`. Two other unclear calls come along: b0.d() becomes ScreenUtils.getScreenWidth(), and c_2.c() becomes AppUtils.getAppPackageName(). I'm assuming these are equivalent, and that still needs checking against the library. A test should confirm that, with storage mounted, absolutePath equals the external storage path. When storage is not mounted, absolutePath should be the cache dir.